The enterprise home screen's address row shows the wrong thing. It displays the company's telephone value instead of its address. Visitors viewing another user's enterprise home should see the contact address stored in that user's profile.

In EnterpriseHomeActivity, the block that fills in the enterprise details sets tvAddress from data.telephone. So the address row repeats the phone field, or shows nothing if no phone is stored. The stored contact address never appears. The cause is a plain field mix-up. The fix is to bind tvAddress to data.address. Nearby, tvPhone is set to the empty-introduction hint string. That looks odd too, but it is a separate concern and I am leaving it alone. I should probably check that data.address is really populated from the profile's contactAddr property, since the test relies on that mapping.

For the test in MineJobsTest, I create one user and add contactAddr "经十路88号" to that user's profile. I then log in as a different user and start EnterpriseHomeActivity with the first user's uid as the userId extra. After StartApp.settle(), I assert that R.id.tv_address holds exactly that address text. Using a second user checks the visitor's view, not the owner's own screen.